The event-writing code in EventSource, and the event detail sheet, have raw numbers for time spans, such as 86400000 for a day and 1000 for a second, and a bare colour integer. Readers have to work out what these mean. Replace them with named platform constants so the intent is clear. Computed event times, durations and colours must stay exactly the same.

When EventSource builds an all-day event, it sets start and end to UTC midnights. It clamps end to at least one day after start, using the literal 86400000L. For recurring events it writes DURATION instead of DTEND. That value is "P" plus whole days (dividing by 86400000L) for all-day events, or "PT" plus whole seconds (dividing by 1000L) otherwise. Nothing is broken; the literals just hide their meaning. Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.SECOND_IN_MILLIS. These are long constants with the same values, so I will use them rather than add local constants or switch to java.time Duration arithmetic, which would change the expression types for no gain. Integer division behaves the same as before, so a partial day still truncates exactly as it does now.

The detail sheet has the same pattern. It adds 86400000 to the duration of an all-day event, and I swap that for DAY_IN_MILLIS. Because duration is already a long, the addition was already in long arithmetic and stays so. It also falls back to -7829368 for an unknown calendar, and I swap that for Color.GRAY, which has the same value. Other call sites probably hold similar literals and still need a look. Tests should check that the DURATION strings and the clamped end millis are unchanged for one-day, multi-day and timed recurring drafts.